The Select Destination panel of the ICE wizard has no way to edit the destination's advanced command-line options. Users can only set the basic destination settings. They need to open an advanced editor from this panel, starting from the current advanced options, and have the edited options written back to the panel. The aim is to pass extra destination switches through to the ICE run.

Right now the destination panel's generated script defines the wizard validation hooks, including validateWizard_PerPanel, and handleFileTypeChange. Nothing in it opens an advanced editor or accepts a value back from one. The form does carry an ICEWiz_DestCommandLineAdvanced field. The wizard tests post it as an empty string alongside ICEWiz_DestCommandLine, so the value has a place to live but no way for a user to set it. I'll add a handleAdvancedPB function that builds a webacc URL. It uses the current taskId, emitted through JSPConduit.toScript, merges ICEWiz.ICEWizSelectDestAdvanced, and passes the current field value with encodeURIComponent, because the options contain spaces and dashes. It opens that URL in a named, fixed-size popup and focuses it when window.open returns non-null, since a blocked popup gives null.

For the return trip I'll add setAdvancedCommandLine, which the popup calls to store the edited string into ICEWiz_DestCommandLineAdvanced on getMainICEWizForm(). Having the popup call into the opener keeps it from reaching into the frame set on its own. The button that calls handleAdvancedPB and the ICEWizSelectDestAdvanced template probably still need to be wired up and checked. A test should show that the panel's script contains both functions, with the taskId and merge target in the URL, and that a non-empty advanced value posted on Select Destination reaches the command line.